The school selection screen for donating school vouchers no longer lines up with the shared pieces it is built on. The dropdown field helper, the selection dialog field state, the territory selection type, the school city key, the screen's UI state, the search result states and the common bottom sheet state now use different names and shapes, so this view model is out of step. It should be brought back in line. The screen must keep its current behaviour: search debounce, cascading region, province and city resets, the "no search yet" hint, and the error sheet.

Right now the view model builds its three dropdowns through dropdownFieldHelperFactory.create with defaultValue, isDefaultValueBanal, fieldLabel and optionsFlow. It reads a chosen territory through SelectableTerritory.Selected.value and keys cities with SchoolCity(city, SchoolProvince(province)). It fills DonateSchoolVouchersSelectSchoolUIState through searchField, regionDropdownField, caption, ctaButton, buttonState and similar names, and it checks for SchoolSearchState.SearchResults. The shared components now expose initialValue, isValueEmpty, hintCode and valueListFlow. The selected payload is now `selected`. SchoolCity takes the province as a plain string. The UI state uses searchFieldState, regionFieldState, provinceFieldState, cityFieldState, noResultBottomText, noResultBottomButton and bottomButton. The result state is Found, and BravetroFieldWithSelectionDialogState is generic over its value. The screen composable already passes nullable selections and uses the `name` of a territory, so the view model is the piece left behind.

Most of the work is mechanical renaming, but I want each rename to keep its meaning. isValueEmpty still compares against NotSelected. hintCode still carries the same dictionary keys for region, province and city. In uiStateLambda, caption maps onto noResultBottomText, ctaButton onto noResultBottomButton, and buttonState onto bottomButton. The three dropdown parameters get typed as BravetroFieldWithSelectionDialogState of SelectableTerritory over SchoolRegion, SchoolProvince and SchoolCity, so mixing them up becomes a compile error.

I also want to take the inline mapping lambdas out of the property initialisers: the static part from the dictionary, the search text field built around the shared TextFieldState, the result entry mapping, and the branch that picks the search state. The static part and the search field each become their own small flow wrapper. The search field wrapper gets the view model itself, because it has to reuse the same searchTextFieldState so typed text survives label changes. That means searchTextFieldState can't stay private. The search state choice becomes a plain function, which means SchoolSearchCriteria has to be visible outside the class. I'm also opening up provincesByRegionFlow and citiesByProvinceFlow. They are the core of the cascading logic, and tests probably want to read them directly. I'd rather widen visibility than duplicate the grouping code elsewhere.

The extracted search state function must keep the existing rule. When the criteria are empty it returns NoSearchYet with the current dictionary's "mobileapp_label_search_no_search_yet". Otherwise it returns the result state built from results, selected id, dictionary and images. The enabled flag of the button then depends on Found and a non-null selection. On the error sheet, the old isConfirmEnabled = true plus confirmTitle becomes a single primaryButtonLabel. I need to check that the new bottom sheet state shows that button whenever a label is given.

The city key needs care. The comment says two cities with the same name in different provinces must stay separate keys. That still holds with a province string, but only if SchoolCity keeps the province in its equality. I'll check that. The schoolsByCity grouping and the citiesByProvince grouping have to build the key the same way, or the lookups will miss. The province and municipality reset blocks in `also` don't change, and the debounce of 500 on the search text stays.

Tests should pin down several things. Same-named cities in different provinces give distinct entries. Provinces keep dataset order and are de-duplicated. Changing region resets province, and changing province resets city. Empty criteria yield NoSearchYet with the dictionary hint. Non-empty criteria yield Found. The button is enabled only with Found and a selected school. The error sheet carries the title, description and primary button label from the dictionary.